In a horizontal gallery row, setting a cell image padding has no effect on the image size. The image still fills the whole cell, so the padding the user asked for never shows around it. The image should be inset by the padding on every side, so the configured spacing actually appears.

In GalleryCellView the image view's layout params are currently built from the full mCellWidth and mCellHeight. Where they are built, getCellImagePadding is read only inside the label branch, where it feeds the label layout. Overlay and custom-content placement already subtract the padding twice from the cell size, so content is positioned as if the image were inset, but the image itself never is. I plan to read the padding once before the image layout params are built. The image then gets the cell size minus twice the padding in each dimension, and the label code reuses the same value, so both stay consistent.

A regression test in HorizontalGalleryTest should set the cell image padding to 10 and call setData with one section of two items. It should then take the first cell of the row and assert that the image view's width equals the cell's width minus 20. That check is exact, so it catches both the old full-width image and any padding applied on one side only.